Several SDK dialogs and the scale helper detect landscape by comparing the configuration orientation against the bare number 2. The scale arithmetic also carries explicit float casts that add nothing. The code should read clearly and name the platform's landscape orientation directly. Scaling results and layout behaviour must stay exactly as they are today, including the 1920x1080 landscape example in the finish dialog's comment.

In DialogVeldevikFinish the landscape branch is chosen by testing whether the configuration orientation equals 2. It then divides the pixel width and height by 1024 and 640, or by 640 and 1024 in portrait, and takes the larger ratio. The literal 2 means landscape, but only the comment says so, and the comment exists mostly to explain that number. I'll compare against Configuration.ORIENTATION_LANDSCAPE so the code explains itself, and trim the comment to the part about the larger ratio winning. The (float) casts on def_width and def_height are redundant, because dividing an int by a float literal already promotes to float. Dropping them leaves the values unchanged, so on 1920x1080 landscape the scale is still 1.875. Square or undefined orientations still fall into the portrait branch, as before.

The same pattern appears in DialogVeldevikReview, DialogVeldevikPromoSmall and VeldevikUtil.getScale, so each of those needs the same edit and the Configuration import. A test should pin down the scale for representative landscape and portrait metrics, for example 1.875 at 1920x1080 landscape, to confirm nothing shifts.